Each test module (shopping guide, lease, car rental, main) keeps its own copy of the same test helpers: finding the next started screen, waiting for a screen to show a text, signing in, and opening activities. These copies drift apart in timeouts and behaviour. The shared test harness should provide them once so all module tests use the same tested versions.

In the guide goods test, the detail-opening helper waits for the goods name by calling AppHarness.await on AppHarness.texts of the decor view, with a 10000 ms limit. The class also has a public static started(Class) that drains AppHarness.nextStarted until it finds an intent whose component class matches, or returns null when none comes. The lease, car-rental and main helper classes carry near-copies of the same helpers, such as shows, open, texts and next, each with its own loop and timeout. The main screens helper even waits with 3000 ms.

I am moving these helpers into AppHarness, and the helper classes now extend it. This test therefore drops its local started and imports AppHarness.started statically, and it replaces the inline await with AppHarness.shows(detail, name). I still need to check the exact signature of the harness version. The lease class calls started with a description and a predicate, so a class-based overload has to exist or be added for the existing callers here. Whether it returns null or fails when nothing starts also needs a look, because callers that assert on null depend on it. A test should confirm that started skips intents for other classes and still finds the wanted screen.